The shared card and barcode components no longer build against the current theme, card-brand and barcode APIs. Those modules have been reworked, and neighbouring screens such as the revalidate-card screen, the input field and the scan button are being moved over in the same pass. This file still uses the old names for theme colours, brand resolution, the barcode service property and the barcode rendering call. It needs to compile against the new APIs again, with the bank-card, gift-card and barcode views rendering exactly as before, because the rest of the UI module cannot build until this file does.

Today this file resolves a card's brand by passing the raw `cardBrand` string through `CardBrandUtils.toCardBrand`. The result then goes into `displayName`, `brandColor` and `brandIcon`. Text and fill colours come from lowercase theme values such as `neutralColorNeutral` and `textColor`. The barcode overlay reads `barcodeGeneratorService.digits` and draws the image through `BarcodeGenerator.createBarcodeBitmap`. All of these names are out of step with the reworked modules around it. The theme now exposes the colours as `NeutralColorNeutral` and `TextColor`, and the input field, drop-down and scan button already import them that way. Brand detection from a string now goes through `CardValidator.detectCardBrandCode`, which is exactly what the revalidate-card screen switches to.

I am choosing to route every brand lookup through `CardValidator.detectCardBrandCode` and keep `CardBrandUtils` only for presentation: name, colour and icon. A compatibility wrapper named `toCardBrand` would be less churn, but it would leave two ways to turn a brand string into a brand code. The revalidate screen and the input field have already settled on `CardValidator` for detection. Matching them keeps one source of truth, so a card shown here cannot disagree with the same card on the revalidate screen. For the same reason I won't add lowercase aliases to the theme; the call sites simply take the new capitalised names.

The brand lookup appears in several places: the accessibility description, the column background, the title text, the decorative icon, and the remembered colour in `GiftCardAccountItem`. All of them change the same way. In the gift card, the `remember` key stays `giftCardAccount.cardBrand`, so the colour is still computed once per brand string. The merged accessibility text keeps its English literals and its ", preferred" and ", FSA" suffixes.

On the barcode side, both `BarcodeOverlayDialog` and `GiftCardAccountScanItem` call the rendering function, so both switch to `renderBitmap`. The overlay also reads the service's `barcode` property instead of `digits`. I am only renaming and passing the same arguments in the same order. The two call sites already pass height and width in different orders, so I still need to check `renderBitmap`'s parameter order against each caller. The null handling stays as it is: no bitmap is produced when `barcodeValue` is null.

One edge case needs checking: what `detectCardBrandCode` returns for an unknown or empty brand string, and whether `brandIcon`, `brandColor` and `displayName` handle that value without throwing. The old helper probably had some fallback. If the new path lacks one, an unrecognised brand from the backend could break the whole account list. I also still need to look at the files not yet touched in this pass for any remaining uses of the old theme names or the old brand helper. Any leftover would keep the module from compiling.

For verification, the first bar is a clean compile of the module. Beyond that, a Compose test should pin down that a Visa or Mastercard bank account shows the expected display name, ® superscript and "•••• 1234" title. It should also check that the merged content description reads like "Visa card ending in 1234, preferred", and that a gift card picks up the brand colour. For barcodes, a test should confirm that a non-null `barcodeValue` yields a bitmap in both the overlay and the scan item, and that a null value yields none.